The crop/downscale step reads EXIF orientation and copies files through in-house helpers, `exif.ExifReader` and `app.io.FileUtils`. I want these swapped for the standard AndroidX EXIF library and Apache Commons IO. That way we stop maintaining our own versions, and the saved image keeps the same rotation behaviour.

Right now `downscaleAndSaveImage` recycles the scaled bitmap, then calls `ExifReader(path).getOrientation(0)` to get the orientation. It builds a `Matrix` from that, turning orientations 3, 6 and 8 into 180, 90 and 270 degree rotations. File handling goes through `app.io.FileUtils`. I plan to use `ExifInterface(path).getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. It gives the same integer codes, and the default of 0 still falls into the "any other value" branch, so missing or unreadable tags behave as before. The existing try block should still catch IO failures from the constructor, but I need to confirm which exceptions it catches.

`org.apache.commons.io.FileUtils` is meant to replace the app helper, so I need to check that every `FileUtils` call in this file matches Commons IO's signatures. The build needs the androidx.exifinterface and commons-io dependencies, and the old helpers can go once nothing else uses them. A test should feed images tagged 3, 6 and 8, plus one without the tag, and check the rotation of the output.